The entity registration class spells out the full NeoForge package path for the deferred register, both in the field type and in the create call. That makes the declaration noisy and inconsistent with the rest of the mod. It should read as plainly as the surrounding code without changing behaviour.

Today the `ENTITIES` field is declared with `net.neoforged.neoforge.registries.DeferredRegister` written out in full. The same fully qualified name appears again when calling `create` against `BuiltInRegistries.ENTITY_TYPE` under the "xiaoshisfurnitrue" namespace. Nothing is functionally wrong. It is just hard to read, and I am tidying the same kind of inline qualified names in `PowerStripBlock` and `PowerStripEntity`, so this class should match.

I'll switch both uses to the simple name `DeferredRegister`. That only compiles if the class imports `net.neoforged.neoforge.registries.DeferredRegister`. I still need to check the import block, add the import if it is missing, and make sure no other `DeferredRegister` type is imported that would clash. The registry, the namespace and the generic type `EntityType<?>` all stay exactly as they are. The `POWER_STRIP_ENTITY` supplier and the rule that entries resolve only after `ENTITIES` is attached to the mod event bus are unaffected. Verification is a clean build plus a launch confirming the power strip entity still registers under the same id.